DelegatingComposable and the other composable lambda classes implement the opaque two-argument interface k5.e_2, whose call method is named d. They should instead implement Kotlin's standard two-argument function type. That way callers expecting a regular (composer, changed) function can invoke them directly, and the code reads clearly.

Today DelegatingComposable implements k5.e_2 and overrides d(Object, Object). The method switches on kind to pick one of three screens, casting argumentOne and argumentTwo back to the types that kind implies. The interface name and method name tell a reader nothing. It is unclear whether k5.e_2 is meant to be the standard two-argument function type. I want these classes to be plain Function2 implementations with invoke, so Compose and Kotlin callers can treat them as ordinary lambdas.

Keeping k5.e_2 and just adding a wrapper would leave two parallel call paths. I would rather retarget the interface directly, importing kotlin.jvm.functions.Function2 and renaming d to invoke, with the body unchanged. The same rename has to happen across the sibling classes, such as KeyedComposable, TitleBar and StringLambda. GoodsCategoryItem also swaps k5.a_2 for Function0. Any remaining callers of .d on these objects still need a look. A test should confirm that invoking each kind still returns the unit value X4.r_2.a.